Options-menu group and item ids are hardcoded as bare integers such as 800, 801, 150, 551, 750, 160 and 151, repeated across activities and fragments. Each screen's add and click-handling code has to agree on the same literal, and nothing keeps them in sync. Every menu id should be defined once by name and shared, so a typo or an accidental clash between screens is less likely.

In MovaSettingsActivity, onCreateOptionsMenu adds the how-to item with group 800 and id 801. onOptionsItemSelected then switches on the literal 801 and only marks the item as handled. A comment is the only thing tying the two numbers together. The same pattern shows up in MovaSettingsFragment, DrinkWaterInfoFragment, GhostHistoryBaseFragment, TrainingDetailsBaseFragment and GhostTrainingList. I'd rather fix all of them together than give each class its own private constants, because a shared registry in Constants makes collisions between screens visible in one place. The values have to be compile-time constants so they still work as case labels.

Here I import Constants and use MENU_GROUP_MOVA and MENU_ITEM_MOVA_HOW_TO in both spots. That keeps the fragment and the activity pointing at the same id. The numeric values should probably stay the same, at least for this item. The comment that still says 801 is now stale and needs a look. A useful test would check that selecting the how-to item returns handled from onOptionsItemSelected.